The portal delegate fragment and the launchers and interceptors around it use reactive types whose names cannot be read. Examples are `v.n.b`, `v.n.a`, `v.b` and `v.f_2`, with methods called `a`, `b` and `c`. Nobody can tell from the code which is a publish subject, which is a behavior subject, or which callback is onNext, onError or onCompleted. I want this code written against the standard RxJava 1 types and method names. It should behave exactly as it does today, so it can be read, reviewed and kept up without guessing.

Right now the fragment keeps two fields. The first is `resultSubject`, typed `b<Response2>` and created with `b.b()`. The second is `attachedSubject`, typed `a<Boolean>` and seeded with `a.c(false)`. `markAttached` pushes true through `attachedSubject.b(true)`. `onActivityResult` pushes a `Response2` through `resultSubject.b(...)`, and that response always has status `HTTP_OK`, with the request code, result code and data set. From how the launcher uses these fields, `b` acts as a publish subject and `a` as a behavior subject that starts at false. The `b(x)` call on each of them is onNext.

I am mapping each type one-to-one and leaving the logic alone. `b` becomes `PublishSubject`, created with `PublishSubject.create()`. `a` becomes `BehaviorSubject`, created with `BehaviorSubject.create(false)`. Each `b(...)` becomes `onNext`. The getters now return the real subject types, so callers have to change too. `ActionLauncherFactory` chains filter, observeOn(mainThread) and flatMap onto `getAttachedSubject()` and returns `getResultSubject()`. The launchers now return `Observable`, and the interceptors subscribe with a `Subscriber` that implements onError, onNext and onCompleted. Those files have to switch in the same step, or the build breaks across the boundary. Other callers of these getters probably exist elsewhere and still need a look.

I am not changing behavior as part of this. The status stays `HTTP_OK` even when the activity was cancelled, and callers still have to check the result code. A test should pin down three things. First, the attached subject replays false to a new subscriber before `markAttached` is called, and true after. Second, the result subject emits nothing to a late subscriber. Third, every response from `onActivityResult` carries status 200 together with the request code and result code it was given.